The Tagged logging helpers no longer fit the rest of the app. The Tagged interface now exposes its tag through a new accessor, but these helpers still call the old one. Their cryptic short names also don't match how callers such as BaseActivity and the view models invoke them. createLiveData sets its initial value through an unclear method. The helpers need readable names and must compile against the current Tagged contract.

Right now createLiveData builds a MutableLiveData and seeds it through a method named a, which reads as nothing. The Crashlytics helpers, loge and logd, prefix messages with tagged.getTag(). That method is gone, because Tagged now declares getLogTag(), probably to avoid a clash with an existing tag member on activities or view models. BaseActivity already calls LiveDataKt.logDebug(this, ...). So I rename the helpers to logException and logDebug, switch them to getLogTag(), and make the seeding call setValue. I also update the parameter-check labels so a null receiver reports the right function name. I'm keeping these as static helpers on the existing class rather than folding them into the Kotlin Logger-based extensions, so existing Java callers stay as they are.

I also add a logError(Tagged, String) overload that just forwards to logDebug. That lets a message-only error go to Crashlytics without inventing a Throwable. Null text is still skipped in both helpers, and logException still records the exception when text is null. logv stays a no-op apart from its null check. Tests should pin down three things: the seeded LiveData value, the "tag: text" prefix using getLogTag(), and that a null message is never logged while the exception still is.